The per-request configuration class that goes with PageLoader has a name, RequestConfig2, that says nothing about its role. It carries the paging state (page, page size) and the display flags (showing, refreshing, timeout) for a PageLoader call. The trailing "2" makes readers wonder whether an older or competing version exists. The class should get a name that says it configures a paged request. Every use across the app must follow: login page, list activities and layouts, result handlers, and PageLoader's own signatures and doc comment. Behaviour must stay exactly the same.

In DefaultLoginPage the config type appears in several places. There is the import and the public requestConfig field. refreshCaptcha passes a fresh config to captchaRequest.loadWithCallbacks. The login setup builds a config and sets refreshing false, showing true and a 30000 ms timeout. There is a local config in the METHOD 26 / ACTION 851 request. Finally, the static accessor requestConfigOf returns the field. None of this logic depends on the name. The problem is readability: "RequestConfig2" gives no hint that PageLoader keeps paging state on this object when one is set, as its own doc comment explains.

I'll rename the class to PageRequestConfig rather than add a new class and deprecate the old one. Keeping both would leave two near-identical types. Every PageLoader entry point would then need overloads or conversions. The abstract startRequest/initRequest hooks in the base list activity and layout would also break for any subclass still on the old type. A plain rename keeps all method names and setters, including setShowing, setRefreshing, setRefreshState, setTimeout, getPage and setPage. Callers change only in the type they mention.

Because it is a rename, everything that mentions the type must change in the same step, or the build breaks. That covers PageLoader (pageConfig, loadWithConfig, request, loadWithCallbacks, advanceConfigPaging, the handle*WithConfig methods and the class comment). It also covers the list activities and layouts that override startRequest or initRequest, GridManageResultHandler, FirstActivity and the login page. The base classes DevBaseListActivity and DevBaseListLayout probably declare those hooks and still need a look, as do any other references across the project. No test should see a change in behaviour. The useful check is a clean compile plus existing paging behaviour: the page advances only when the step equals the page size, and the login request still sends its form params with the same flags.